The download-table operations, such as clearing all records, are written against opaque single-letter interfaces (d_2, f_2, method a()). That makes their completion signalling hard to read and maintain. They should use the standard RxJava Completable and Observable contracts, so callers and readers know what each one emits and when.

ClearAllTransaction implements d_2 and overrides a(f_2). It deletes every row of "download" with a null where-clause and then calls emitter.a() however many rows went. Nothing says what a() means, so it is unclear whether this is completion or a value. I'll implement Completable.OnSubscribe instead and override call(CompletableSubscriber), replacing the bare a() with onCompleted(). The delete itself stays exactly as it is, and the header comment should name onCompleted too. The other option would be to keep the odd types and only add comments. That leaves every call site guessing, so I'd rather switch the contracts in one pass.

The sibling classes need the same move. The Observable tasks become Observable.OnSubscribe with onNext followed by onCompleted. InsertInfosTransaction's inner addDownload(...).a() becomes subscribe(). DownloadDatabase and its wrapping into Singles and Completables still need a look. A test should check that clearing an empty or non-empty table completes exactly once and leaves no rows.